Several Robolectric journey tests, this nominee test among them, hand a finished activity's result back to the activity that opened it. Each one repeats the same long shadowOf call on the caller. I want one shared way to do this, so the tests read clearly and stay consistent.

In the nominee test, after tapping "Okay" on the top page, the test calls shadowOf(equity).receiveResult with the page's intent, result code and result intent. It needs this because each activity in these runs is started on its own, so Android never delivers the result to the caller by itself. Other tests repeat the same three-part call: the gateway back-out, the e-sign pages, the pledge report, the KYC SDK loop and the watchlist edit. That is noisy, and it is easy to pass the wrong activity's result code.

I'll put a returnResult(done, caller) on AppRun and call run.returnResult(page, equity) here. That lets the shadowOf import go from this file. The caller defaults to the last activity started before done that is not finishing. Here I pass equity explicitly, so behaviour should stay the same. The test should still see "Nominee details" listed after the result comes back.